In AxMoga, the swallowed exceptions are caught under the name `iae`, a name that suggests an IllegalArgumentException even though `Exception` is caught. One catch clause is also split oddly over two lines. The names should say what they catch and the clauses should be formatted consistently, so readers are not misled. Behaviour must stay the same.

In AxMoga, several try blocks around the Moga controller calls (the initialisation path that logs "Moga not connected", `mController.onPause()`, the `getAxisValue` reads and `mController.exit()`) end in empty `catch (Exception iae)` handlers. The name `iae` is misleading because these handlers catch every `Exception`. In the first handler the `catch` keyword also sits on a line apart from its parameter. I will rename each parameter to the ordinary `e` and join that split clause onto one line. The empty bodies stay as they are, since swallowing these failures is the existing behaviour and is out of scope here.

The same cleanup runs across the other ad and SDK wrappers in this pass. AxFlurry gets the same rename, and its listener callbacks replace `arg0`/`arg1` with names like `adSpace` and `adType`. In AxMoga, none of the handlers reads the variable, so the rename cannot change behaviour. A compile check is enough; no test needs to pin anything new.